The option-chain view model's handler for API data states (`sendApiDataStateBody`) is out of step with the code it calls. The shared `Result` error type now takes a type argument and carries its cause as `throwable`. The PML detail, expiry-date and scrips work is now done by routines on the view model itself rather than by standalone helpers that are handed the view model. The handler should build against these and keep its current behaviour.

Right now the handler builds errors with `Result.Error(error = state.error)` and a bare `Result.Error()`. For PML detail, expiry dates and scrips it calls `loadPmlDetail`, `loadExpiryDates` and `buildScrips`, each given the view model explicitly as `this@sendApiDataStateBody`. The label is there because plain `this` inside `withContext` is the `CoroutineScope`. Now that this work sits on the view model, I can call `sendMappedStockState(state.pmlModel)`, `sendExpiryDates(state)` and `updateOptionChainCache(state.combineModel!!)` directly. Inside the `withContext` block they resolve through the extension receiver, so the labelled `this` and the comment explaining it can go. I still need to check that nothing on `CoroutineScope` shares those names and could shadow them.

For the errors, I write `Result.Error<Any>(throwable = state.error)` and `Result.Error<Any>()`. The type argument is spelled out because the call site probably gives the compiler nothing to infer it from. Everything else stays as it is. On the error branch the loader is hidden only when `hideLoader` is set. A null `pmlModel` or a null `response` reports an error and returns. The null check before `combineModel!!` still guards the assertion. All three routines still run on `Dispatchers.IO`. A test should cover the following: an Error state passes its throwable through with and without `hideLoader`, the null-model cases report an error without going further, and each config state reaches its matching routine.